The e-mail login view model is hard to read and maintain. Its store factory, the lifecycle it receives, the binder and the stream types it implements all appear under short, meaningless names, as do the calls made on them. Nobody can tell at a glance what gets bound to what, or in which lifecycle mode. The view model should say plainly, in the terms of the MVI and coroutines libraries it uses, how the store is built and how states, labels and view actions are wired. Behaviour should stay exactly as it is today.

Today the view model builds its store through LoginEmailStoreBuilder, passing k1.d_2(l1.b_2()) as the factory. onViewCreated takes a lifecycle typed c1.d_2 and calls i1.c(lifecycle, e1.c_2.CREATE_DESTROY). In bindViews, binder.c(model.store.b(), view), binder.b(model.store.a()) { view.handleLabel(it) } and binder.a(MappedStateFlow(view.a(), model), model.store) are indistinguishable without opening each type. MappedStateFlow implements gq.g_2 and overrides collect taking a gq.h, and MappedStateCollector implements gq.h. The behaviour is sound. The problem is that none of these names says what it is.

The usages pin down the real meanings. A collect override taking a collector means gq.g_2 and gq.h are Flow and FlowCollector. A CREATE_DESTROY mode passed to the bind call is BinderLifecycleMode. A factory wrapping another factory is LoggingStoreFactory around DefaultStoreFactory. The fragment now hands in viewLifecycleOwner.essentyLifecycle(), so the parameter becomes Essenty's Lifecycle. The binder block becomes the coroutines bind with a BindingsBuilder. Its three calls become store.states bound to the view, store.labels bound to handleLabel, and the mapped view.events flow bound to the store. The executor and contract are being moved onto the same named API in parallel, using CoroutineExecutor with dispatch, publish and LoginEmailMessage. They have to land together, or the store's type parameters won't line up with the view model.

bindTo is a member extension on BindingsBuilder. Because bindViews receives the builder as a parameter rather than as a receiver, I wrap each binding in with(binder). I keep the three bindings separate and in their current order: states, then labels, then events. I also considered replacing MappedStateFlow with a plain map operator on the events flow, which the Flow signature invites. I'm keeping the inner classes. They document that each action becomes exactly one intent, in emission order, and swapping the mechanism belongs in a separate change from a pure renaming.

The behaviour must not shift. The store is still created once per view model and, per the class comment, disposed only in onCleared. Each onViewCreated still binds the given view to that same store, scoped to the passed lifecycle with CREATE_DESTROY. So a recreated fragment view gets fresh bindings while the old ones end with the old view lifecycle. I should double-check that the events extension on the fragment's ViewEvents yields a Flow of LoginEmailViewAction matching what MappedStateFlow expects.

A test should cover several points. A state emitted by the store reaches the fragment's renderer. A label reaches handleLabel. Each view action produces exactly one intent, and intents arrive in the order the actions were emitted. Destroying the view lifecycle stops delivery. Binding a second view lifecycle to the same view model works against the same store instance.